Three bugs on the agent app's order screens need fixing. If the agent leaves the order list while the next page is still loading and then comes back, scrolling to the bottom never loads more orders. If a page arrives while a search filter is active, the orders on that page that don't match the search are lost, so clearing the search shows an incomplete list. In an order's status history, a "received" entry shows the entry's note instead of the consignee's message. Agents should see the full order list, keep paging normally, and see who received a parcel and what they said.

The order list pages through orders as the agent scrolls. The adapter tracks the current page and whether a load is in progress. The first bug is probably that this loading state goes stale. The request for page 2 is sent, the activity is paused and stopped, and the answer is either dropped or handled in a way that never clears the loading flag. After that the adapter believes a load is still running and refuses to ask for the next page. The fix is for the loading flag to be cleared whenever the answer comes back, whether or not the screen is in the foreground. Cancelling the call when the screen stops would also be acceptable, as long as paging resumes on return.

The second bug is in how a newly loaded page merges with an active search. The adapter probably appends only the filtered rows, or replaces the backing list with the filtered view, so the rows that don't match are gone for good. The right model keeps one complete list of every loaded order and a filtered view derived from it. Each new page goes into the complete list first, and then the current query is applied again. Clearing the query must then show every loaded order again, including those from the page that arrived mid-search.

The third bug is in the status history. A received entry carries a reception object with a consignee and a message. The row shows "Diterima oleh" with the consignee, but its second line uses the history note when it should use reception.message. The detail screen's status adapter needs to choose the reception's message for received entries.

Testing the first bug needs a reliable way to make the server hold page 2's answer until the agent has left. The stub server probably serializes its work on StubServer.class. I can hold that monitor while scrolling to row 5, check that the adapter reports loading, and pause and stop the activity inside the block. That means the existing openOrderTab helper has to accept an ActivityController so the test can drive the lifecycle, while the no-argument form keeps its current behaviour. I also need a step that waits until every request has been answered and handled. I can use the OkHttp Dispatcher behind RetrofitServiceFactory.sRetrofit, waiting until runningCallsCount is zero and then idling the looper. This assumes the call factory is an OkHttpClient and that sRetrofit can be reached from the test, which still needs a look. The test also reads adapter.isLoading() and adapter.page, so both must be visible to it.

The test then pins down the following. After leaving and returning, the adapter reaches 6 items. Searching "jakarta" and scrolling down loads page 2 and leaves 3 items, with the box order from page 2 ("Beli 2 Box") in row 1 and order 5 from Medan excluded. Clearing the query gives 8 items, which proves the unmatched orders on page 2 were kept.

For the history bug, a separate test sets a reception with a consignee and a message on the last history of order 7 and opens the detail screen. It asserts that both "Diterima oleh Pak Satpam" and the message text appear. Edge cases worth keeping in mind are a received entry with no message and a search query that matches nothing on a newly loaded page. Neither is covered here, so I should check that the code handles them without crashing.